The image-load callbacks in the collage editor, starting with the one that handles a failed retry from the options dialog, are written against an interface named y3.g_2, with unclearly named methods d and f and an untyped j3.s_2 error. They do not read or build cleanly against the Glide request-listener API that the rest of the loading code uses. The callbacks should plug into Glide's standard listener contract. Loading, hiding the spinner and error handling must behave as they do today.

ErrorDialogTarget is the callback that wraps a DialogTarget host. When a load succeeds, it clears the loading state on optionsDialog if that dialog exists and hides progressView through sc0.e(..., 8). When a load fails, it reads the editor's base context, does the same loading reset, and hides the spinner. Both methods currently override d(Object) and f(j3.s_2) from y3.g_2. That interface is unclear to me and does not line up with Glide's RequestListener, which the retry code now calls through Glide.with(...).listener(...).

I'll make the class implement RequestListener<Drawable>. The two methods become onResourceReady and onLoadFailed, each with the full Glide parameter list, and both return false. Returning false leaves Glide free to keep its normal behaviour: it still delivers the drawable to the target or shows the error placeholder. Returning true would mean this class takes over that delivery, and it doesn't. I'll keep the method bodies as they are. The Drawable cast is now redundant but harmless. DialogTarget, ImageLoadTarget, ImageViewTarget and ThumbnailTarget are getting the same conversion, and RetryRunnable switches to the named builder calls.

Whoever passes ErrorDialogTarget into a request has to use listener(...) instead of the old G(...) method. I still need to check every such call site so nothing keeps referencing y3.g_2. A test should cover two cases. On failure, the dialog's loading flag must be cleared and progressView hidden. With optionsDialog null, neither method may throw. Both callbacks must return false.